When the main screen is recreated, for example after a rotation or a process restore, the home tab ends up with a second copy of its embedded news list stacked in its news area. After recreation, the home screen should show exactly one news list, as it does on first launch.

In the setup of FragmentHangQ, after the views are bound, I add a GreensFragment("新闻", 0) to R.id.home_news through getChildFragmentManager() every time. On recreation the child fragment manager has already restored the earlier GreensFragment into that container. The unconditional add then places a second one on top. The result is two news lists, doubled requests, and a confusing state for pull-to-refresh.

The simplest fix is to ask the child manager with findFragmentById(R.id.home_news) and add only when it returns null. I don't gate on savedInstanceState, because checking the container directly also covers the view being rebuilt while the fragment instance survives. requstDate(1) can still run each time. The activity's tab switching and FragmentDiscover's pager adapter probably need the same kind of rework so they don't duplicate either. A test should recreate MainActivity and assert that the home fragment's child manager holds exactly one non-null fragment.